The click listener behind the colour-choice spinners, the profile dialog's confirm button and a reflective method call has a meaningless numbered name. It should get a descriptive name, and every place that uses it should follow. Readers can then tell from a call site what it is for.

In this file, ProfileClickListener builds a dialog with two EditTexts, a ProgressBar and create3. It wires button2 to ActionClickListener3. That class takes an action code and a host, and the same class serves several callers. SettingsClickListener and BottomSheetLauncher pass a colour list and two TextViews for the background colour spinner. ColorChoiceDialogListener casts back to it to read host and set itemIndex or bgColorCode. A third constructor takes a view and a method name. The numbered name says none of this. Most uses are colour pickers, so I'm renaming the class to ColorPickerClickListener.

This is a pure rename. Constructors, fields and action codes all stay the same. Splitting the class by action would give a more accurate name, but it is a bigger change than a rename. The profile constructor still sets action 0, so the new name is a bit loose for that caller. Every reference has to move: this call site, SettingsClickListener, BottomSheetLauncher's import and call, both casts in ColorChoiceDialogListener, and the class file itself. Any other users probably also need a look. A build that still compiles is the main check. A quick click on each spinner and on the profile confirm button should then show unchanged behaviour.